Renaming a group from its edit screen does not last. The user types a new name and taps save, and the screen closes as if it worked. But the name apparently never reaches persistent storage, or the group's shared identity that other members see. After a restart, the group probably reads back under its old name. Renaming should be durable: once saved, the group should keep its new name when loaded again from the repository.

When the edit is saved, GroupManager copies the name and description onto the group object and marks it dirty. Then it only calls twinmeContext.onUpdateGroup, which reads like a notification that an update happened and probably does not store anything. The group's twincode likely still carries the old name and picture. The stored object may never be rewritten, so a fresh load from the repository returns the stale name. The fix is to call twinmeContext.updateGroup instead, passing the group as a ContactInfo along with this.name and this.avatar, and null for the last two arguments. That path writes the name and picture to the twincode and then saves the group. Patching the in-memory object more thoroughly would not help, because the trouble is that nothing reaches storage or the twincode. The group cast and the null arguments still need a look against updateGroup's signature.

The test has to prove persistence, not in-memory state. In ShowGroupActivityTest I open a new group, tap the edit clickable view, and start EditGroupActivity from the next started intent. I wait until currentGroup is loaded, set the name field to "Close friends", tap save, and wait for the activity to finish. Then, inside an await, I clear both the store connection's object cache and twinmeContext.objects. I list objects by GroupFactory's descriptor and check that the first one's name matches. Clearing on each retry ensures the name is read back from storage.